The app detail screen does not follow the download-event hooks that the shared observer activity base now defines, so its download button and installed-MOD list may not refresh when downloads progress or an app's status changes. It should react the same way the other detail screens do.

The shared base, BaseObserverFragmentActivity, hands each download event's AppInfo to two hooks on the main thread: updateProgress for AppDownloadEvent and AppDownloadEvent2, and onAppUpdated for AppStatusEvent. This screen overrides hooks named onDownloadStatusChanged and onAppInstalled instead, and the other detail screens use names of their own too, so nothing ties them to that dispatch. My fix is to rename the two overrides to updateProgress and onAppUpdated and leave their bodies alone. I prefer that to adding base-class aliases for each old name, which would keep the naming split alive. The gm and share detail screens and TopicActivity get the same renames.

The comment in handleModInstall names the old hook, so it has to follow. Semantics stay the same: handleModInstall still runs for every event before the appId filter, and the return value is still always 0 and unused. A test should post each event type and check which hook runs. It should also check that a finished "mod" event for another app still updates the MOD list.